The product list widget reports whichever entry is selected as its focused child, so focus and selection are treated as one. Focus should follow the list's normal behaviour while selection stays as it is, so that input routing in the screens built on these widgets stays predictable.

Right now ProductListWidget overrides method_25399, the parent-element focus getter, and simply returns super.method_25336(), the list's selected entry. Anything asking the list which child has focus therefore gets the selected entry, even if focus was never given to it or has moved elsewhere. That is the only job of the override. It is also why class_364 and the Nullable annotation are imported. Once the override is gone, both imports become unused.

I am deleting the override instead of adjusting it, because the inherited focus handling already tracks focus properly. Keeping any version of the mapping would only keep the two ideas tangled. Before deleting it I still need to search the project for callers that relied on method_25399 returning the selection. Those callers should call method_25336 directly. A test should check two things: selecting an entry still leaves it retrievable as the selection, and the focused child reported by the list matches what was actually focused, including the null case where nothing is focused.